The welcome screen tests seed the client-version table in two different ways. Most tests use a small helper that always offers version 1.1. The test for the case where 1.10 is newer than 1.9 copies the whole row by hand, because the helper cannot take another version. That copy has already drifted: its release message differs from the helper's. I want every welcome test to seed the offered update the same way, with the version chosen per test. Then a change to the row's shape only has to be made once, and the comparison test stays in step with the others.

Right now `newerVersion(String force)` adds one row to `Store.table("clientVersions")`. The row has client type "15", version "1.1", file size "2.3M", the message "修复登录# 新增商城", the given `forceUpdate` flag, and an apk url. Four tests call it with "0" or "1": the no-network test, the cancel test, the back-on-forced-update test and the forced-install test. Each first sets the stored `versionCode` to "1.0", so 1.1 is the newer version for them. The 1.9-versus-1.10 test cannot use the helper because the version is fixed. So it writes its own `Store.row(...)` with version "1.10", force "0" and the shorter message "修复登录". Apart from the message, it repeats every field.

The real need is a second parameter. I'll change the helper to `newerVersion(String version, String force)` and pass the version into the row instead of the "1.1" literal. The four existing callers then pass "1.1" explicitly. That keeps their data exactly as it is today and also makes the version each test depends on visible at the call site. The 1.10 test shrinks to `newerVersion("1.10", "0")`.

I could have added an overload that keeps the one-argument form defaulting to "1.1", so the four callers need no edits. But then the fixture's most important value stays hidden in most tests, and there are only a handful of call sites. I could also have made the message a parameter to keep "修复登录" for the 1.10 test. That would keep the drift instead of removing it. The 1.10 test only checks that the splash waits (`afterSplash(w)` is null) and that the dialog title is "升级提示", so the message text doesn't matter to it. The helper's message is fine there.

Edge cases: the 1.10 test relies on the comparison being numeric per part and not a plain string comparison. Passing "1.10" through the helper has to keep that exact string, and it does, because the value goes straight into the row. The stored `versionCode` of "1.9" and the package `versionName` set on the shadow package info stay in that test and are not touched. The forced and unforced flags at each call stay as they were, so the dialog-button and back-key expectations don't move.

No production code changes here. The test file still has to compile with the new signature, so every caller of `newerVersion` needs updating at once. All five tests should pass unchanged in behaviour: the four 1.1 cases get the same row they got before, and the 1.10 case still gets the upgrade prompt titled "升级提示" while the splash holds. In the photo publishing tests the same kind of cleanup happens in parallel, where the failed-upload setup reuses the tagged-item helper instead of building its tag by hand. This is the same motive of one fixture per shape.